The widget bitmap drawing code is cluttered with explicit float casts on values that Java already widens implicitly. These casts add noise without changing anything. I want the drawing code tidied so it reads cleanly, with identical rendered output for shortcut widgets.

When radius is positive, the shortcut widget renderer clips the target canvas to a rounded rectangle built from width and height. It then fills the whole area with white so transparent or contained images show a white backing. Both calls cast their arguments to float: radius in addRoundRect, and width and height in drawRect. Those parameters already take floats, and the values compile without the cast, so they are probably ints that widen automatically. The casts only obscure what is being drawn. I'll drop them and leave the arguments bare. The surrounding tidying elsewhere, such as redundant int casts around Math.round and hard-coded radius values, follows the same spirit but is separate.

Int-to-float widening is exact for magnitudes far beyond any widget pixel size, so clip corners and fill bounds stay the same. A test should render a widget with a positive radius and with zero radius, and confirm the clipped corners and white fill match the current output.